A border set whose mask comes from a plain 24-bit BMP loses its transparency. The mask is keyed in place, so the key colour never becomes transparent on an image without an alpha channel. Today this only works when the image source first converts each bitmap to ARGB.

The mask rectangles are also worked out from a mask fetched by the source's own name, not from the set's mask. With a different set name they describe the wrong image.

A border set should come out correctly keyed and cut into the right rectangles, whatever the bitmap format and whichever set name is asked for.

Right now `BorderImageSet` takes the mask straight from the source and hands it to `Bitmap.makeTransparent`, which returns nothing. That method rewrites every key-coloured pixel in place, dropping the alpha to zero. Its own comment says the image must have an alpha channel for this to stick. `ImageIO` reads a BMP as a 24-bit image, so on a raw BMP the `setRGB` calls have no alpha to keep and the mask stays fully opaque. The test only passed because its `BmpSource` drew every decoded bitmap into a `TYPE_INT_ARGB` copy before serving it. That hides the problem rather than reflecting what a real source delivers.

The second issue is in `BorderMaskUtil.createMaskRects`. It takes the source and asks it again for "ImgMask{0}.bmp" formatted with `source.getName()`, not with the name the set was built for. So the rectangles can come from a different bitmap than the one stored in `maskImage`. It also repeats a fetch the constructor has just done.

One option is to keep converting in every image source, or to document that sources must deliver ARGB. I'd rather fix it where the requirement lives. `makeTransparent` will return the keyed image. If the input already has an alpha channel it keys that image in place and returns the same object. Otherwise it first draws the image into an ARGB copy and keys the copy. The caller assigns the result back to `maskImage`.

`createMaskRects` will take the `BufferedImage` directly, and the constructor passes the keyed mask. Keyed pixels keep their key RGB with zero alpha. The utility skips pixels that are either transparent or the key colour, so its output should be the same whether or not the mask was keyed first.

Other callers of `makeTransparent` and `createMaskRects` probably exist and still need a look. Anyone relying on the old in-place behaviour now has to use the return value, because for a 24-bit input the original is left untouched. One visible consequence is that `maskImage` may no longer be the exact instance the source served. Any identity check on the mask has to go, though the border image is still the served instance.

The test source should serve each file exactly as `ImageIO` reads it, with no conversion, and should cache it so identity checks on the border image work. It no longer needs to record which names were requested. The test itself should use a 3×3 "Square" mask with only the four corners solid and everything else in the key colour. It should also register an all-solid "ImgMaskRound.bmp", so a lookup under the wrong name would produce different rectangles.

The assertions should cover the following:
- The served mask really is `TYPE_3BYTE_BGR`, proving no alpha came from the source.
- The border image is the served instance and is blue at (2, 2).
- Key-coloured pixels such as (1, 0) and (1, 1) have zero alpha in `set.maskImage`.
- The corner (2, 2) keeps the solid colour.
- The rectangles are exactly four 1×1 rectangles in row-then-run order: (0,0), (2,0), (0,2), (2,2). The empty middle row closes the top runs before the bottom ones open.